The real-name tip near the danmaku input reappears on every focus change, even after another event has said it should stay hidden. This is because the saved preference is read again each time and overwrites that decision. The tip should show only when both the event and the stored preference allow it.

On each focus change, DanmakuInputHelper sets up the RealNameTipPopup if it does not exist yet and reads "show_real_name_tips" from the XprefManager preferences, defaulting to true. It then assigns that value straight to the showRealNameTips field. Since onEvent also sets that field, the focus handler replaces whatever onEvent chose with the stored value. When onEvent turns the tip off, the next focus change turns it back on as long as the preference is still true. The comment next to the read even says that it overrides onEvent.

The fix is to leave the field alone and compute a local flag from both sources: showRealNameTips && the stored preference. The tip check then uses that local together with showNameHint. Keeping the field untouched means onEvent stays the only code that writes it. Later focus changes then still see what onEvent decided. The first-dismissal path still writes false to the preference, so the two sources combine as intended. A test should check three cases. With onEvent having set the field false and the preference true, focus shows no tip. With both true, the tip shows. With the preference false, no tip shows whatever the field holds.